When the notifications screen is opened to show a particular notification, the detail view opens as expected. After a configuration change such as a rotation, or after returning from process death, it opens again. Users then get a duplicate detail entry on the back stack and have to press back twice. The requested notification should open exactly once.

Right now a LaunchedEffect keyed on navigationData.openNotification checks whether the id is greater than 0. If it is, it waits briefly for the inner NavHost to attach and then calls navController.navigate("info/$id"). On a configuration change the composition is rebuilt and the effect starts again with the same key. The inner navController probably restores its own back stack, so the screen is already showing info/id, and navigating again pushes a second copy. Nothing records that the request was already handled.

I'll keep a flag in rememberSaveable, defaulting to false. The effect navigates only when the id is positive and the flag is still false, and sets the flag right after navigate. A plain remember would not work, because it resets on recreation, which is exactly the case that goes wrong. Clearing openNotification at its source would mean changing the navigation data the parent passes in, so I'd rather keep the fix local. One open question is whether a new id arriving while the screen is still in the composition should open. With this flag it won't, and that still needs a look. A test should recreate the activity with a pending id and check that the back stack holds info/id only once.